Notifications whose title is styled text (for example, bold spans set by the posting app) are not handled correctly by the notification list: the title is read as a plain string. When the extra holds a spanned value rather than a String, that read probably yields nothing, so the notification is treated as having no title and dropped. Styled titles should be accepted and listed like plain ones, and the test should cover this.

The presenter's filter reads the title with extras.getString(Notification.EXTRA_TITLE). When an app builds its notification with a SpannableString title, the extra is stored as a CharSequence that is not a String, so getString probably returns null. TextUtils.isEmpty then rejects it and the notification never reaches the list. I am switching that read to getCharSequence, which accepts both plain and spanned titles, and keeping the title as a CharSequence so the emptiness check works unchanged. Converting to String earlier would also work, but it would strip the styling for no gain. Anywhere downstream that still assumes the title is a String needs a look.

For the test, I widen the sbn helper's title parameter from String to CharSequence, since Notification.Builder.setContentTitle takes one. Then I make the "older" notification's title a SpannableString with a bold StyleSpan over all five characters. The existing assertions on newest-first ordering and on clearing one and all must still pass. That pins down that a spanned title is no longer filtered out, while plain titles like "newer" keep working.